On the registration screen the HUD shows the wrong icon. Success messages appear with the failure icon, and error messages appear with the success icon. Each message should show the icon that matches it, so users are not misled about whether registration worked.

In RegActivity, showMessage observes viewModel.successMessage. For a non-empty message it sets failureView as the HUD's custom view, sets the label, shows the HUD and schedules dismissLoadingDelayed. showSuccess observes viewModel.errorMessage and sets successView in the same way. The names mislead: the method called for errors is named showSuccess. Someone probably wired the icons to the method names instead of to the streams each method observes.

I will swap the views, so showMessage uses successView and showSuccess uses failureView, and I will update the doc comments to match. I am leaving the method names alone. Renaming them would also mean changing the observer registrations, and the doc comments already say which stream each method handles. The empty-string branch in showMessage still only dismisses the HUD. A test should emit a success value and check that successView is set, then emit an error and check for failureView.